The message listener for engine callbacks is hard to read. It has redundant casts and explicit boxing, such as a Double cast wrapped around a value that is already a Double, Integer.valueOf around an int, and a doubleValue() call. It has a negated null check, and it copies TAG into a throwaway local just to log it. This noise hides the real handling of loading progress, map-load failure and language change. I want these handlers cleaned up so the logic reads plainly. Behaviour, event codes, payload keys and log text must stay exactly as they are.

The listener turns Lua messages into events. In luaLoadingProgress it checks the data map with a negated null comparison. It pulls "process", casts it to Double, passes it through Objects.requireNonNull, casts the result to Double again, and truncates it with intValue(). It logs the value, drops negative values, and for non-negative ones boxes the int with Integer.valueOf before putting it under "progress". It puts "msg" and dispatches event 3. luaMapLoadFail does the same double cast and boxing for "type", then dispatches event 6 with the scene info. luaChangeLanguage unboxes through doubleValue() and boxes the truncated int before dispatching event 10. Every catch block, and the null-data fallback, assigns this.TAG to a local only to pass it straight to Logger.warn.

Nothing here is broken. The problem is readability. The second Double cast is a no-op, because requireNonNull already returns the Double it was given. The explicit valueOf and doubleValue calls only repeat what autoboxing and unboxing already do. So I simplify each expression to one cast inside requireNonNull. I turn the negated check into a plain "!= null", let autoboxing supply the Integer for "progress", "type" and the event 10 payload, and log straight from this.TAG. I keep requireNonNull rather than replacing it with a manual null check, so a missing key still throws inside the try and gets logged the same way.

The edge cases have to behave as before. A missing value makes requireNonNull throw a NullPointerException. A non-Double value, for example an Integer, throws ClassCastException. Both are caught, and the warning text is unchanged. In luaLoadingProgress that still means a return with no event. In luaMapLoadFail it still means "msg" is skipped while the event still fires. In luaChangeLanguage it means the -1.0 default survives and -1 is dispatched. Unboxing a null Double into the double local would throw before assignment, but requireNonNull throws first anyway. Truncation is unchanged, so 42.9 still becomes 42, and progress 0 is still dispatched. I keep the comments, since they describe behaviour that still holds.

The same tidy-up is happening in the manager class, where I drop the temporary TAG locals, the hashCode pre-check and the "lua" local. It is also happening in the task dispatcher's enum rename and in a couple of Kotlin renames. This file depends on none of them, so it can stand alone.

A test should feed the listener maps with a Double progress, such as 42.9, a negative one, a missing key, an Integer value and null data. For each it should assert the dispatched TelroZoEvent code and payload, with "progress" as an Integer 42 for the first case and no event for the others. It should cover luaMapLoadFail with and without "type" and check that "sceneInfo" is always present. It should also check that luaChangeLanguage dispatches 2 for 2.0 and -1 when "language" is missing.